The script opcode handler in BoidsCanvas is hard to follow. The sprite opcodes (create sprite, set, get and add to a sprite field, face another sprite, spawn, find an inventory item, check sprite type, show a message) pop their operands into locals named val1, val2 and val3. To learn what each opcode reads from the stack, a reader has to work out the pop order by hand. I want these operands to carry names that say what they are, so the stack layout is clear from the code itself. Behaviour must not change at all.

Right now each of these cases pops shorts into val1, val2, val3 in pop order. So val1 is always the top of the stack, and the meaning changes from case to case. In "set sprite field", val1 is the value, val2 the field and val3 the sprite. In "get sprite field", val1 is the field and val2 the sprite. In "face another sprite", val1 is the target and val2 is the sprite that turns. In "create sprite", val1 and val2 end up as the last two arguments of createSprite and val3 as the second. The existing comments partly make up for this, for example "the stack holds sprite, field, value, with the value on top". But the code does not say it. That is easy to misread, such as swapping sprite and target in case 10.

I'll rename the locals within each case and leave the pop order and every expression untouched. Each rename follows from how the variable is used. Whatever indexes the first dimension of sprites is a sprite. Whatever indexes the second dimension or drives the switch is a field. What gets stored is a value, and what gets added is an amount. For case 0, createSprite is called with the last pop first, then val3, val2, val1. I'll call those part, x, y, going by the "Move to map part" opcode nearby and the usual coordinate pair. That is partly an inference, so I should check the parameter names of createSprite before settling on them. Other names: case 7 gets text, because it indexes the loaded texts. Case 8 gets object, since it resolves special values and then spawns. Case 12 gets item, case 13 gets type and sprite, and case 4 gets sprite.

I could reorder the pops into the natural reading order, or add a small helper that pops a sprite/field pair. Either would change evaluation order or add structure, and that carries risk for nothing. The stack protocol depends strictly on the order of popShort calls. Keeping each declaration in the same position and only changing its name guarantees identical behaviour. Case 0 needs care: the fourth operand is still popped inline as the first argument of createSprite, after the three named pops. Java evaluates left to right, so that popShort runs before part, x and y are read, and their values are already fixed.

Edge cases stay as they are, because the logic is not touched. Case 13 still checks bounds and null before indexing with the popped sprite. Fields 51 and 17 in cases 1 and 11 keep their caps of 99 and sprites[sprite][18]. Case 8 still maps -1 and -2 through findTableValue(0) and (1) and pushes -1 when nothing resolves. Case 12 still returns early after the push inside its loop. I have to rename every use within a case, including the conditions and the array indexes, so that no stale val1 is left behind. The names must also not clash with fields or parameters used in the method, such as sprites, globals and currentSprite. "sprite" next to "sprites" is fine, and so is "type".

Nothing outside this method needs to change, because the locals are scoped to each case block. The comments can stay as they are. They now line up with the variable names.

A test should run scripts that use each renamed opcode and check that the stack and the sprites array match the results from before. In particular, set-field on fields 11, 17 and 51, add-field overflowing 99, face-target with distinct sprite and target indices, and check-type with out-of-range and null sprite indices. A create-sprite call should also confirm the argument order createSprite receives.